The list-card classes (list, server, menu, map, seed, skins, wallpaper) call image-loading, crash-reporting and RecyclerView code through names like `unnamed.buu`, `RecyclerView.u`, `FirebaseCrash.a` and `layoutParams.a`. These names are unclear and do not match the published APIs of the libraries the project depends on. As a result the cards cannot be built or maintained against those libraries. They should use the libraries' real public APIs and keep their current behaviour.

In ElementList today, the ViewHolder extends `RecyclerView.u`. The bind code loads the preview image through `buu.a().a(url, imageView, listener)`. Exceptions go to `FirebaseCrash.a(e)`, and full span in a staggered grid is set with `layoutParams.a(true)`. Judging by the arguments, these map directly onto Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, `RecyclerView.ViewHolder`, `FirebaseCrash.report(e)` and `StaggeredGridLayoutManager.LayoutParams.setFullSpan(true)`. I'll switch to those names. I won't wrap them in a helper of our own, because a plain one-to-one rename keeps behaviour identical and leaves the code readable to anyone who knows the libraries.

The same pattern appears in ElementServer, ElementMenu, ElementMap, ElementSeed, ElementSkins and ElementWallpaper, so they get the same treatment. Other places probably still use these names and need a look. That includes `Helper.getSimpleImageLoadingListener`, whose return type probably has to be the library's loading-listener type, and whatever sets up the ImageLoader before `getInstance()` is first used, because the loader must be configured before `displayImage` runs.

A build against the real dependencies is the first check. Beyond that, a test should confirm two things:
- When the element is match-parent and its layout params are `StaggeredGridLayoutManager.LayoutParams`, the item still ends up full-span.
- An exception inside the click handler is still reported and does not crash the app.